ExitActivity sets up its no-title, fullscreen window using the bare numbers 1 and 1024, and a comment is needed to explain what they mean. Readers have to take that on trust. The window setup should read plainly through the framework's own names, with behaviour unchanged.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. Those values are correct, but the comment only exists to decode them, and if the numbers were ever edited the comment could silently go stale. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs the two imports. Since the names now say what the numbers said, I'll cut the comment down to the part that still carries weight: the feature request has to come before any content is set.

The order stays the same, feature request first, then flags, then super.onCreate, then setContentView, so runtime behaviour doesn't change. This fits with the cleanup elsewhere, such as swapping bare permission results for PackageManager.PERMISSION_GRANTED. There's no new behaviour to test. At most, a check can confirm the activity still opens with no title bar and in fullscreen.